The delivery address screen gets its navigation router from dependency injection without passing the activity. The router's definition probably needs the activity to navigate, so opening the screen can fail or route without a host. The router should be resolved with the hosting activity supplied.

Right now DeliveryAddressActivity lazily injects its NavigationRouter<Any> using only DeliveryAddressModuleList.navigationRouterQualifier, with no parameters. Other screens already resolve activity-bound objects through Koin with parametersOf(activity). MapActivity and CountHandler do it this way, and MapListFragment passes parametersOf(requireActivity()). So the router definition probably expects the activity as a parameter. Without it, resolution fails or the router is built without the host it needs to start screens and return results.

The smallest fix is to keep the lazy inject delegate and add a parameters lambda returning parametersOf(this), which means importing parametersOf. I keep the delegate rather than switching to an eager get in onCreate. It resolves on first access, and by then the activity exists, so passing this is fine. I still need to check that the module's definition actually takes an activity parameter. A test should open DeliveryAddressActivity and confirm the router resolves and that navigation events reach this activity.